Skill effects break at the end of each animation pass. The frame counter can go one step past the last frame, so the effect likely fails or draws a wrong frame before it wraps or stops. Effects already loaded, including those fetched from the game server, are also not picked up from the shared effect cache. Every frame should play exactly once per pass, and cached effects should be reused.

In load(), SkillEffect reads the shared cache by the effect id as a decimal string and casts the result to CachedEffect. That cache is now a Hashtable from String to SkillEffect, filled with parsed SkillEffect objects, so the cast is the wrong type. It has to become SkillEffect so a cached entry is found and used. Anything else that still expects CachedEffect entries in that cache needs a look too.

In the per-tick update, every mode increments step and then resets it only when step > sequence.length. That lets step equal sequence.length for one tick, which is one past the last valid index. Any later use of sequence[step] probably overruns or shows the wrong frame. Guarding every read of the array would leave the counter itself wrong, so I am changing the condition to >= in all four modes. Modes 0 and 1 then finish right after the last frame. Modes 2 and 3 reset and pause. Mode 2 still checks step == sequence.length - 1 against endTime first, and that check is unchanged.

Tests should pin down these cases:
- a one-frame sequence resets at once;
- for longer sequences, step never reaches sequence.length in any mode;
- finished or paused is set on the correct tick;
- an effect placed in the cache is returned by load without reading the resource.